The channel-list loading in the deal view model refers to Sendbird's channel and channel-list-query types, and their settings, through short names like s2_2, u2_2, c, e, k() and b. Nobody can tell what the code configures or checks without digging through the library. I want this code, and the helpers it shares query objects with, written against Sendbird's readable GroupChannel and GroupChannelListQuery API, with exactly the same behaviour. Then the paging and ordering logic can be reviewed and maintained.

Right now loadChannelList builds two query objects of type u2_2, primary and fallback. On each it sets c to 100, passes LATEST_LAST_MESSAGE from u2_2.f_2 to k(), sets e to true, and sets w to 1 or 2. It then checks primary.b to decide between the prefetch chain through ChannelPrefetch and emitting the result list as it is. The result list and return type are typed over s2_2. All of this corresponds to the library's public group-channel API: the limit, order, include-empty flag, hasNext() and the GroupChannel element type. I will use those names so the meaning shows at the call site. The behaviour must stay the same: page size 100, latest-last-message order, empty channels included, and the same branch on whether another page exists. The w field has no clearer accessor I can name with confidence, so I leave it as it is. The comments that still mention primary.b should probably be updated to refer to hasNext().

This cannot be done in one place. ChannelPrefetch takes the query in its constructor and pages with b and h(), so it has to move to GroupChannelListQuery, hasNext() and next() in the same step or this file will not compile. Other users of these types also need the same renaming and a look: message utilities, the channel snapshot, the logout refresh path and the sync manager. A test should pin down two cases. When the query reports no next page, the accumulated list is emitted once unchanged. When it does, pages are fetched with a limit of 100 and LATEST_LAST_MESSAGE order, and they are appended to one shared list.